In CityPickerDialog, some names say nothing about what they hold. The constructor parameter is called my_data, and the array of city names built when the province wheel changes is called array1. Rename them to describe their contents so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes a ProvinceCity argument named my_data and stores it in the data field. Renaming the parameter to data matches the field, and the existing this.data assignment keeps the two apart. In the wheel-change handler's R.id.province case, the code sets selectedProvince and sizes a String array from the selected province's city list. It fills the array with getCityname values and passes it to ArrayWheelAdapter for cityWheel. Calling that array city_array makes clear it holds city names. The same kind of naming cleanup is going on elsewhere, for example randId becoming addressId and dirPath2 becoming bitmapCacheDir.

This is a pure rename, so there is no logic to test. Callers pass the constructor argument by position, so they need no change. I only need to make sure every use of array1 inside that case is renamed, including the setAdapter call, and that the new local does not shadow anything in the enclosing method. A compile check plus opening the dialog and changing the province should be enough to confirm that nothing else moved.